The transactions list observer is a raw Observer that casts whatever it receives to a List, and it reads the fragment's list binding, which that Kotlin fragment keeps private. The screen should build cleanly and register the observer with type checking intact.

Today TransactionObserver implements Observer without a type argument. Its onChanged takes an Object and casts it to a raw List before touching the fragment's binding and RecyclerView adapter. TransactionFragment declares itemsObserver as Observer<List<Any>> and assigns this raw observer to it, which only works through an unchecked conversion. The observer also reads fragment.binding, but the fragment keeps binding as a private Kotlin property, so the Java class cannot reach it.

I will type the observer as Observer<List<?>> so onChanged receives the list directly and the cast goes away. The wildcard accepts lists of any element type without claiming a specific one. In the fragment, I will let itemsObserver's type be inferred and expose binding as a plain field with @JvmField, rather than adding a getter. The binding is nullable, so the null handling in onChanged still needs a look. A test should check that posting a list redraws the rows and that a missing binding does not crash.